When the base activity switches to a fragment by class name after clearing the back stack, it reuses an existing instance by scanning every fragment the manager knows. It should reuse only the fragment currently in the main container when its class matches, and otherwise create a fresh one.

Right now the activity pops the whole back stack with popBackStackImmediate and then walks manager.getFragments(), comparing each class name to name. That list can hold null entries, which is why the loop guards against them. It also covers every fragment the manager tracks, not only the one sitting in the main container, so a stray fragment of the same class could be picked up even though it is not what the user sees. getFragments() is probably also not a method apps are meant to rely on in the support library.

I will look up the fragment with findFragmentById, using ResourceUtil.getId("wepay_main_fragment_container"). If that fragment's class name differs from name, I treat it as no match, and the existing f == null path creates the fragment through clsName.newInstance(). The loop goes away, so the java.util.List import goes with it. I still need to confirm that this id is the container the fragments are actually added to. A test should cover three cases after the stack is popped: an empty container, a container holding a fragment of the same class (which should be reused), and a container holding a different class (which should get a new instance).